Several Robolectric test classes each carry their own copy of the same helper: find a view by its visible text, climb to the nearest ancestor that has a click listener, and click it. ActionMenuSettingsTest relies on a separate HomeScreen helper for the same job. Click-by-label and find-by-text should each have one shared implementation that every UI test uses, so fixes land in one place and new tests stay short. The launch-failure dialog test also needs to check the message in the view that now holds it.

In ActivityCardTest, `click(name)` idles the main looper and runs its own recursive `find` over the decor view, matching TextView text with `contentEquals`. It then walks up the parents until `hasOnClickListeners()` is true and calls `performClick`. DeviceControlTest has the same logic split into `find` and `clickable`. The two copies already differ a little in how they loop over a ViewGroup's children. Meanwhile AppDriver is where the tests share steps like `runServices`, `started` and `deliverBroadcasts`, so that is where click-by-text belongs. I'll give AppDriver a `click(Activity, String)` that keeps the same behaviour, including the looper idle first. I'll also give it a `find(View, String)`, because ActionMenuSettingsTest searches inside a fragment's view and not the whole window. ActivityCardTest's `click` then delegates to `AppDriver.click(main.get(), name)`, and its imports of Looper and ViewGroup go.

One edge case stays the same. If no TextView matches, `find` returns null and the parent walk fails with a NullPointerException. A walk that never reaches a listener also breaks when it climbs past the root. The shared helper should probably give a clearer failure, but the logic should remain one line of reasoning about labels. The dialog assertion moves from `R.id.tv_message` to `R.id.tv_error_message`, so I need to check that ActivityLaunchFailureFragment's layout really exposes that id. The existing tests are the check here: the card click, the desk-lamp control and the action-menu settings flows should all pass unchanged through the shared helper.